The camera button classes misspell the `adjustSize` parameter as "arroundRect" and use the unclear local name "rullerRect". This appears in the signatures, bodies and Javadoc. The spelling should be corrected and the local name made meaningful, so the code reads cleanly and consistently across the hierarchy. Behaviour must stay the same.

`adjustSize(Rectangle arroundRect)` is declared in BaseCameraButtons as a no-op. It is overridden in CameraPresetButtons, CameraLiveButtons and CameraTrackButtons, and CameraAngleControlPoints overrides the preset version. In CameraAngleControlPoints the method calls super, reads the parent camera's diameter, and centres a diameter-sized `circleBounds` on the rectangle before setting `sliceShape`'s frame. The misspelling sits in every signature, in the arithmetic and in the `@param` docs. The live and track classes also copy the rectangle into a local "rullerRect" whose purpose the name does not convey.

Parameter names are not part of the Java signature, so renaming to `aroundRect` cannot break overriding or callers. Each class can change independently, but doing them all together keeps the hierarchy consistent. I'll rename "rullerRect" to `buttonRect`, since it holds each button's size, and fix the doc comments too. The arithmetic must stay untouched. A layout test comparing bounds before and after would show nothing moved. Other spellings of "arround" elsewhere probably still need a search.